The data manager offers the route-point holder under several names: getRoutePointParameter, getRoutePointManager and getRoutePointData. Callers also use the long forms getMyOffice, setMyOffice and getMyTruck. Each screen picks a different name for the same thing, which makes the code harder to read and search. The accessors should have one consistent naming scheme, and every caller should be updated to use it.

Right now the spot search top screen takes the route-point holder through getDataManager().getRoutePointParameter() in two places. One is the office-selection path and the other is the general route-point path. In both, it then calls setRoutePoint with the search type, an optional MasterViaPoint wrapper, the via index and the insert flag. Other screens reach what is probably the same object through getRoutePointManager or getRoutePointData, so there are three names for one accessor. I'm settling on one short name, getRoutePoint, and in the same pass shortening the office and truck accessors to getOffice, setOffice and getTruck. Keeping old names around as deprecated aliases would leave the inconsistency in place, so I'm renaming outright.

In this file the change is purely a rename. The receiver type stays RoutePointParameter, and the setRoutePoint arguments and the MY_ROUTE_PLAN branch are untouched. One oddity needs care: the new accessor is called getRoutePoint, and RoutePointParameter itself already has a getRoutePoint(context, type) method, as the select-map and quick-go screens use. The call chain getRoutePoint().getRoutePoint(...) reads awkwardly but compiles, because the two methods sit on different types. Every caller across the project has to move at once, including files I haven't opened yet, so I'll rely on the compiler to catch stragglers. No behaviour changes, so the existing route-point flows only need to keep passing.